Button on/off state is compared against raw literals such as 0x01 and 0x00 in the menu adapter. Related code also uses bare numbers: function ID 18 for the light group and switch item 8. These magic numbers are hard to read, and they can drift out of sync across files. The comparisons should use named values so the meaning is obvious and consistent, with no change in behaviour.

In MenuAdapter, the row setup and the modify-button toggle both compare fun.getState() against 0x01. A match means "On" with the blue background, anything else means "Off" with black. The toggle flips 0x01 to 0x00 and any other value to 0x01, and it only updates the Function. FunctionAdapter filters on state != 0. The command listener hardcodes sState[18] and item 8. I'm replacing the literals with Function.BUTTON_STATE_ON and BUTTON_STATE_OFF, and in the other files with Function.ID_LIGHT_GROUP1 and SysgptCommand.LightGroup1. This puts the meaning in one place instead of scattering it through comments such as "not support function's state is 0".

Behaviour must not change, so the constants have to equal exactly 1 and 0. The ID constant must be 18, and LightGroup1 must be 8 and usable as a switch case label, so it probably needs to be a compile-time constant. The asymmetric toggle, where any non-1 value becomes on, stays as it is. A test should check that states 1, 0 and some other value produce the same labels, backgrounds and toggled values as before, and that the motor check still excludes only ID 18.